The settings editor panel uses local names that mislead the reader. A tree node taken from the selection is called `msg` even though it is not a message. The title string taken from a file name is called `host`. The text shown for a field's value is called `typeName` even when it holds the value itself. The info panel's border also goes through a throwaway local. Please tidy these names so each one says what it holds, and drop the leftover import. Behaviour must stay exactly as it is. This is a readability pass that runs alongside similar cleanups in other UI classes.

The editor works as intended, but several locals mislead. In the tree selection listener, the last selected path component is cast to `MyTreeNode` and stored as `msg`. It is then used only to get `getFieldOwner()` and `getNodeField()` for `setNodeInfo`. The same `msg` name appears in the value-edit handler, where it is the selected node being changed. It appears again in `addFieldsToTree`, where it is a freshly built child node for one field. None of these is a message. I'll call them `node`, `selectedNode` and `fieldNode` to match each role.

In the method that sets `mObjectFile`, the string passed to `setTitle` is called `host`. It is only ever `mObjectFile.getName()` or null. `fileName` says that, and the null case still passes null to `setTitle`, just as it does now.

In the value-edit handler, `typeName` starts as `fieldTypeName` and is replaced by `fieldValue.toString()` whenever the value is non-null. It is only read in the non-null branch, so in practice it always holds the value's text there. I'll rename it `valueText`. I'm keeping the odd initial assignment from `fieldTypeName` rather than restructuring it, because this pass must not change any logic. `fieldTypeName` itself stays, since it is used for the type dispatch. `addFieldsToTree` has its own `typeName` that really is a type name, so I leave it alone.

The border setup declares a `Border` local, assigns an etched lowered border to it, and passes it to `mInfoPanel.setBorder`. Passing `BorderFactory.createEtchedBorder(EtchedBorder.LOWERED)` straight in does the same thing. After that the `javax.swing.border.Border` import has no other use in this class as far as I can tell, so I drop it. I'll double-check that nothing else in the file refers to `Border`, or the build breaks. `EtchedBorder` is still imported for the constant.

Every use of each renamed local has to move with it. In the edit handler that covers `getFieldOwner`, `getNodeField`, `removeAllChildren` in the null-assignment branch, `setUserObject`, and the final `setNodeInfo` call. In `addFieldsToTree` it covers both `root.add` and the recursive call that passes the node as the new parent. Missing one would either fail to compile or, in the recursive call, attach children to the wrong node. That is why I'll rename within each scope at once, not by hand-picked text replacement.

There is no behaviour to change, so a test only needs to confirm nothing moved. Loading an object should set the title to the file's name, or to null when there is no file. Selecting a node should update the info panel. Editing a field to a value should relabel the node as name=value. Nulling a field should collapse the path and clear its children. A recursive object graph should still build nested nodes under the right parents. Running the existing editor by hand over a saved settings file is probably the quickest check.